The lite map view and the code around it refer to Google Maps types and calls through short, unclear names: the view extends d_2, holds an a_2, and calls d(), e() and g(1) on it. Nobody can tell at a glance that this is a MapView holding a GoogleMap that it clears and sets to a map type. I want the same behaviour expressed through the readable Maps types and method names, so the map setup can be followed and maintained safely.

Today LiteMapView extends d_2 and keeps a nullable a_2. Its readyCallback and loadMapAsync take an (a_2) -> Unit. When the map arrives, onMapReady initialises FileSizeReader, calls gMap.d(), gMap.e().a(false) and gMap.g(1), runs readyCallback, and only then clears readyPending. From how they are used, these are the MapView base class and the GoogleMap, and the calls are clear(), getUiSettings() and setMapType(1). I will use those names, keep the argument 1, and keep every call in the same order.

I am deliberately not guessing at the boolean setter on the UI settings. The a(false) call stays as it is, because renaming it to a specific setting without confirming which one it is could change behaviour. The point is readability with identical behaviour, so the order of operations, the comment about clearing readyPending after the callback, and the rule that loadMapAsync always replaces the callback but only calls initializeMap when no request is outstanding all stay the same.

The map type flows outward, so the other map code has to move with it. MapFragment implements the ready callback and passes the map into setupMap and finishMapSetup. SetupMapParams stores the map, and DestinationMapViewModel imports it. All of them need the same GoogleMap type, or the callbacks will stop lining up. Any remaining references elsewhere probably need a search too. A test should pin down that onMapReady clears the map, sets map type 1 and invokes the latest callback. It should also check that readyPending is false afterwards, so a later loadMapAsync starts a new request.